The transaction filter dialog's start-date and end-date pickers no longer match how the shared date picker helper is called elsewhere in the app. The helper is an extension on a fragment manager and takes input/output format names. As a result, this screen is out of step with the other filter dialogs and probably fails to build. Bring the two calls in line so the dialog compiles and behaves as before: "dd/MM/yy" in and out, with the start bounded by the end date and the end by the start date.

Right now showStartDateCalendarPicker and showEndDateCalendarPicker call createSimpleDatePicker as a plain function. They pass childFragmentManager as the first argument and use the names selectedDate, dateFormatDisplay and dateFormatParams. The other call sites, ShipFilterDialogFragment and EditPersonalActivity, call it as an extension on the fragment manager with inputFormat and outputFormat. The edit-personal screen also passes maxDate instead of defaultDate. So the helper's signature has settled on receiver-style with input, minDate/maxDate, inputFormat and outputFormat. This file is probably the odd one out.

I'll switch both calls to childFragmentManager.createSimpleDatePicker. The current value goes in as input, and the format strings stay "dd/MM/yy" for both formats. I'll keep the maxDate/minDate cross-bounding exactly as the comment describes, and the lambdas still write back into ifDateStart and ifDateEnd. I prefer named arguments to the positional style ShipFilterDialogFragment started with, so a reordered signature can't silently swap formats. An empty field still passes "" as the bound, and the helper has to handle that. A test should check that the picked start can't exceed the end, and that the output stays in dd/MM/yy.